On the team match page, the invite list shows friends but never says where each one was found, so a player can't easily tell who someone is or why they appear. We want a friend invite list on that page where each row says where the friend comes from, for example "… on Facebook" or "… in your contacts", with long names shortened. Tapping Invite on a free friend should invite them exactly as the existing invite list does. The button should then read "Invited" and stop responding. A friend who is already matching should show no invite button.

Today TeamMatchWindow has one list, rv_invite, driven by mInviteAdapter. setInviteCallback passes the callback only to that adapter, and setInviteList hands it the whole mixed list of InviteItem. There is a second adapter, InviteListAdapter, whose friend rows already have an invite button. Its click only fires when the friend is not matching, not in game and has inviteState 0. But its constructor takes nothing, so it can't be given a row layout or a listener from outside. It also isn't attached to anything in this window.

I'll reuse InviteListAdapter rather than extend InviteAdapter. Its friend view holder already has the guard we want on invite clicks, and it can show the source-aware rows. I'll change its constructor to take a layout resource and an InviteFriendListener. Inside the holder's click handler, I'll qualify the listener as FriendListViewHolder.this.listener so it clearly reads the holder's own field. In the window I'll build the adapter with item_friend_invite and a lambda that forwards to a stored mInviteCallback. That lets setInviteCallback keep feeding mInviteAdapter and also remember the callback for the new list. The lambda checks for null because the list can be filled before a callback is set. The layout needs an rv_friend_invite RecyclerView, and setup wires it to a LinearLayoutManager.

The new list needs its own row type. So setInviteList walks the incoming items, keeps only InviteFriendItem entries, and wraps each one's data in a new FriendInviteItem whose type() is 2. Non-friend items go only to the original list. Both rows share the same InviteFriendData object, so an invite started from either list should change the same inviteState. How the "Facebook" or "contacts" wording and the truncation come from the user's type and alias is probably in the row binding and layout, and I still need to check that.

The test should open the team page and set two friends. One is free, with type 0 and the alias "Annabelle Smith". The other is matching, with type 1 and the alias "Bobby Brown". It should assert the exact descriptions "Annabelle Sm... on Facebook" and "Bobby Brown in your contacts", and that Bob's tv_invite is INVISIBLE. It should then click Ann's button and check that it read "Invite" before, and after the click ann.inviteState is 1, the text is "Invited" and the button is disabled. The friend helper in the test needs an overload that sets type and alias on the UserInfo builder.